When a page is opened from a folder address (one ending in "/") and asks to open a relative page such as "next.html", the new page resolves against the parent folder. It should land inside that folder, so "…/act/" plus "next.html" gives "…/act/next.html".

Right now resolveUrl strips a trailing "/" from the base before doing anything else with it. Then, for a relative target, it hands the stripped string to getBaseDir. So "act/" becomes "act", and getBaseDir probably treats "act" as a file name and drops it. The relative page then resolves one level too high. The stripping is still useful, because getOrigin and the absolute-path branch both work on the trimmed value, and I don't want to disturb them.

The smallest fix is to remember whether the base ended with "/" before trimming it. In the relative branch only, I add the slash back before calling getBaseDir, so the folder's last segment is kept as the directory. Bases that don't end in "/" behave exactly as before. The test should open an activity at "http://shop.example/act/", send an openwin command for "next.html", and assert that the loaded URL is "http://shop.example/act/next.html".